The scanner tests only cover the happy path, where an HTTPS code opens the viewer. Nothing checks that codes which are not HTTPS keep the user on the scanner. Nothing checks that a denied camera permission, with or without a rationale, brings up the permission dialog. Nothing checks that a permission result for an unrelated request is left alone. These behaviours are wanted and need regression coverage.

ScannerTest currently drives the app through AppHost and asserts that scanning an HTTPS URL lands on the online screen with the right model. I want three more behaviours pinned. First, feeding the view model an http URL and then plain text must not navigate anywhere. Second, answering the camera permission with a denial must show cameraPermissionDialogFragment. Third, calling onRequestPermissionsResult with a request code of 1 and a denied CAMERA result must leave the app on scannerFragment. The fragment should route that result to its own handler, not to the camera flow.

The denial test runs twice, once with shouldShowRequestPermissionRationale true and once false, so both branches end in the dialog. Each run gets a fresh AppHost so state doesn't leak between them. The two "stays put" tests call runUntil with a 1_000 ms timeout and assert false: nothing moves away from the scanner within that window. That only works because runUntil now advances the looper frame by frame, so posted navigation has a real chance to happen before we conclude it didn't.